When the boot animation surface is destroyed and then created again, playback does not come back, because the media player has been stopped and never reset. It also keeps its native resources. A recreated surface should play the video again, and a destroyed surface should free the player.

In BootSurface, surfaceDestroyed currently detaches the display and calls mediaPlayer.stop(), but the player object stays alive. When surfaceCreated runs again, it calls setDisplay and startPreparing on that stopped player. A stopped MediaPlayer can only be started again after a new prepare, or whatever state startPreparing expects, so reuse is fragile. The native player is also never released while the surface is gone. I could call reset() in surfaceDestroyed instead. But releasing is cleaner: it frees the decoder while nothing is on screen and makes every creation start from a known state.

So in surfaceDestroyed I release the player and null the field. In surfaceCreated I build a new one when the field is null, registering this as the OnPreparedListener and turning on setScreenOnWhilePlaying, which are probably the same settings the constructor applies today; that still needs a check. Because the setup only runs when the field is null, the first creation reuses whatever player the constructor already made. Other methods that touch mediaPlayer, such as the prepared callback, may run after release and need a look for null handling. A test should destroy and recreate the surface and check that playback resumes with no IllegalStateException.